The card details pager heads each month's page with the raw yearMonth string, so users see something like "202611" instead of a readable month. The header should use the app's month display pattern, the same one used elsewhere for months, so it reads like "2026/11". Values that are not a month, such as the unsettled marker, should still appear unchanged rather than break the page.

Right now onBindViewHolder in DetailsPagerAdapter writes page.yearMonth straight into holder.textMonth. That value is in the compact yyyyMM form the tabs parse, so the header shows "202611". The app already has a month display pattern in the resource common_format_mt_detail_header, and the credit expire date sheet in this round formats months with it. I'll parse the string with the existing parseYearMonth helper using "yyyyMM". Then I'll format the result with a DateTimeFormatter built from that resource, which I read through the text view's context. I'm not hard-coding "yyyy/MM", so the pattern stays in one place.

The catch is that page.yearMonth is not always a month. The unsettled page carries a marker value, and parsing that would throw. So I'll wrap the parse and format in runCatching and fall back to the raw string, which keeps that page's header as it is today. The details job test should check that the first page's text_month reads "2026/11" and that this text is among the visible texts. It should no longer look for "202611".